The contacts tab has several small faults. Picking a new action from the send menu resets the count to zero but leaves rows ticked from before. A contact with an unusable cell number and a good home number gets no text. The fallback SMS screen opens with a stray number as its body. A contact without an email can crash the list or show the wrong alert. A contact without a GUID cannot open its detail sheet. The list can show any note's date instead of the latest one. Selection, texting and details should behave consistently for every contact.

When a menu choice other than Cancel is picked, the code turns on checkbox mode, sets `counter` to 0 and refreshes the adapter. It never touches `KEY_IS_SELECTED`, so rows still flagged from an earlier Delete stay checked while the count says nothing is selected. I want the reset to clear every row's flag along with the counter. It should also call `setSendButtonVisibility()` so the send button matches the cleared state. That keeps this fragment in line with the same fix in the clients and recent-clients tabs.

In the SMS recipient builder, the outer test only asks whether the cell phone is non-null and non-empty. A present but invalid number therefore enters the cell branch, fails the inner `isValidMobile` check, and never reaches the home phone. The comment says the home phone is used only when the cell phone is empty, and that a present but invalid cell phone skips it. The row check already treats validity as the deciding test, so the outer condition should be `isValidMobile` on the cell phone. The inner check then becomes redundant but harmless, and I leave it. When the SMS count is exhausted, the intent puts `android.R.id.message` into `sms_body`. That is an int resource id, not text, so it is replaced with an empty string.

The email checks call `equalsIgnoreCase("")` on the email. In the adapter's checkbox handler, a null email throws. In the list item click path, the explicit null guard sends a null email to the "enable use my email" alert instead of the blank-email one. `TextUtils.isEmpty` treats missing and blank alike in both places, which matches the clients and review tabs.

The detail lookup compares `KEY_GUID = sqlQuote(...)`. For a client with no GUID, `sqlQuote(null)` probably yields either a quoted string or NULL; I should check which. Either way, `=` against NULL never matches in SQL, so the result is empty and the sheet silently does not open. I will use `IS NULL` when the GUID is null and `IS` with the quoted value otherwise. `IS` behaves like `=` for non-null values, so rows with GUIDs still match as before.

The background load assigns the query result straight to `mDataHolder` in `doInBackground` and sorts it there. Meanwhile the UI thread and adapter may still be reading the old holder. I will load and sort into a field private to the task and hand it to `mDataHolder` in `onPostExecute`, on the main thread. The query selects `n.KEY_LAST_UPDATED` under a GROUP BY on the client key, and SQLite then returns that column from an arbitrary note row. `MAX(...) AS KEY_LAST_UPDATED` gives the latest note's date under the same column name, so readers of the row need no change. Clients without notes still get null. The ORDER BY stays as it is, since the Java sort decides the order.

A test should check several things. Choosing Send after Delete leaves no row flagged and hides the send button. A contact with an invalid cell number and a valid home number ends up in the recipient string. A null email shows the blank-email alert without crashing. A GUID-less client opens its detail. A client with several notes shows the newest date.